The offer sheet's view model decides when a bottom sheet has collapsed by comparing the new state against the bare number 4, with a comment explaining what it means. That is fragile and hard to read. It should check against the bottom sheet library's named collapsed state, without changing behaviour.

Right now onStateChanged in MbSubscriptionPurchaseSheetDialogViewModel compares newState to the literal 4. When they match, it posts OfferSheetState.Accept to mutableState. The comment above it says 4 is the bottom sheet's collapsed state. So the meaning lives in a comment rather than in the code, and it would quietly break if someone misread or edited the number. The state values come from the Material bottom sheet, so BottomSheetBehavior.STATE_COLLAPSED is the natural thing to compare against. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior into the view model.

I could declare a private constant in this class instead, but that just duplicates the library's value. The library constant is self-describing and stays correct by definition. Pulling a Material class into a view model is a mild layering cost, but the method already takes raw bottom sheet states, so the coupling already exists. Behaviour should not change. A test should still pin it down: Accept is posted for the collapsed state, and nothing is posted for other states such as expanded or hidden. The comment about 4 no longer adds anything once the constant is used.